The callback parameters of deleteItemRow and videoCloseButton are typed with opaque types whose meaning is unclear. Across the UI code, callbacks should be declared as standard Kotlin function types (Function0, Function1, and so on) so signatures read clearly and match the other composables.

Right now deleteItemRow takes onRevealChange as ad.c_2 and onDelete as ad.a_2, and videoCloseButton takes onClose as ad.a_2. Those names say nothing about arity. Judging by how they are used, ad.a_2 is probably a no-argument callback and ad.c_2 a one-argument one. The same pair appears in LiveRoomContent, CreatorTopBar, ActionButton, buyCreditsScreen and other signatures, and those are moving to kotlin.jvm.functions.Function0 and Function1. I'm mapping ad.a_2 to Function0 and ad.c_2 to Function1 here to match. The rest of each signature, including the composer and changed-bit handling, stays as it is.

Renaming just this one file would leave callers passing values of the old types, so call sites need to change along with it. Wherever these callbacks are invoked through the old short method name, the calls probably have to become invoke, as happens in CreatorTopBar. That still needs checking in the bodies of deleteItemRow and videoCloseButton. A compile of the whole module, plus a check that delete and close still fire, should pin this down.